Toggling a favorite is reported as successful even when the server answers with an error status, such as a 4xx or 5xx. The UI then acts as though the favorite changed when it did not. Non-successful HTTP responses should be reported as failures, the same way a network failure is.

In toggleFavoritesStatus, both Retrofit callbacks build a CommonResponse with the menu ID in message and the menu name in token. Only statusCode tells them apart. onResponse always sets 200, but Retrofit calls onResponse for any HTTP reply, including error codes. So a server-side rejection looks exactly like a success to whoever observes the LiveData. The comment above the call even says so.

The fix is to check response.isSuccessful in onResponse. A successful code gives 200, and anything else gives 500, the same value the failure path uses. I'm reusing that value because observers probably already branch on 200 against that failure value. Passing the real HTTP code through could break that branching, so I'd rather not. Only the comment needs updating alongside. A test should check that a 2xx reply posts statusCode 200, and that an error reply such as 404 or 500 posts 500 with the same message and token.